The PDF print service has three lifecycle problems. It keeps the shared database helper acquired after it finishes. After it reports a failure in its first step, it goes on into the main PDF generation work. It also stops itself by hand, even though the intent service already handles its own stopping. The service should clean up after itself and end correctly on both the success and the failure path.

The service is an IntentService that holds a metaDatabaseHelper, probably obtained through OpenHelperManager. Nothing releases that helper, so the helper's reference count never drops after a job. In onHandleIntent, the first try block catches IOException and calls publishFailure(), but then falls through into the second try block. That block runs the generation with state that probably failed to set up, and it can publish a second, contradictory result. At the end of the success path it calls stopSelf(), which is redundant because IntentService already stops itself once the queue is empty.

I'll override onDestroy to call OpenHelperManager.releaseHelper() and null out the field when the helper is non-null, then call super.onDestroy(). I'm doing the release in onDestroy rather than at the end of onHandleIntent because it covers every exit path, including failures. The null guard keeps release balanced with acquisition: if the helper was never obtained, it is never released. I'll add a return after publishFailure() in the first catch, and I'll drop the explicit stopSelf(). Tests should check that an IOException in setup leads to exactly one failure notification and no success notification, and that the helper is released once when the service is destroyed.